In the main screen's section list, choosing the section that is already selected does nothing, so the advanced search screen (or another section's screen) cannot be opened a second time. The user has to pick a different section first and then come back. Choosing the current section again should open its screen every time, just like any other choice.

The section list is a plain Spinner. Its OnItemSelectedListener fires only when the selection actually changes, so selecting the current position again is ignored. The search test works around this: it first selects position 0 and clicks, then selects the last position. That detour exists only because a repeated pick is swallowed. The listener itself is probably fine. The missing piece is a notification when the chosen position equals the current one. So I'll put a small AppCompatSpinner subclass inside MainActivity. Its setSelection(int) notes whether the position is unchanged, calls super, and then, if the position was the same and a listener is set, calls onItemSelected directly with the selected view and id. That keeps the normal path untouched, so a changed selection is not reported twice. It also guards against a null listener.

The layout's sections view probably needs to use this nested class so it is what findViewById returns. With that in place, the search test can drop the select-0-then-click step. The test should pin down that selecting the already-chosen last section still starts the advanced search activity for result.